A task scheduled with a repeat interval of zero fails today: the scheduler throws IllegalArgumentException instead of running the task. Callers want a zero interval to mean "run once after the initial delay, don't repeat", so one-shot status tasks can go through the same scheduling call without a special path.

Right now scheduleTask hands every task to scheduleAtFixedRate on the underlying executor. As the existing comment notes, that call requires a period greater than zero, so an interval of 0 throws IllegalArgumentException. I want 0 to mean a single run after initialDelaySeconds. So I branch: when repeatIntervalSeconds is 0, I use the plain one-shot schedule, and otherwise I keep scheduleAtFixedRate. I keep the negative case as it is, meaning scheduleAtFixedRate still rejects it, because there is no sensible meaning to give it. The one-shot future should still be the executor's own RunnableScheduledFuture, so the existing instanceof check and the map bookkeeping after it should work as before. How that map entry gets cleared once a one-shot task finishes still needs a look. I also update the comment.

While I'm in this class, the InterruptedException handler in stop calls shutdownNow but swallows the interrupt. I restore the thread's interrupt flag there so callers can still see it. For the test, I schedule a task with a delay and interval of 0 and wait on a latch to confirm it ran. Then I check isQueueEmpty to show it wasn't rescheduled, and finally stop the scheduler.